The About screen activity still imports its theme, network and click-listener helpers from package paths that the rest of the activities are leaving behind. It also reaches edge-to-edge setup, the window-insets listener and back-press registration through short names like q_2.a, Q_2.u and a bare .a on the dispatcher. It should point at the current helper packages and use the standard AndroidX calls, so it compiles alongside its sibling activities and reads clearly. Its behaviour must not change.

Today onCreate sets the content view and requests orientation 0, which is landscape. It then calls q_2.a(this) for edge-to-edge drawing. If the root view 2131429124 exists, it builds a b_2(19) insets listener, reads d0_2.a into an unused WeakHashMap local, and attaches the listener with Q_2.u. Later it registers O_2(this, 1) via getOnBackPressedDispatcher().a. What these short names do is unclear from the names alone. The imports also still use app.ui.ThemeHelper, app.ui.NetworkUtils and app.actions.ActivityClickListener. The sibling activities (AddSingleURLActivity, AddPlaylistActivity, CatchUpActivity, PlaylistActivity) are switching to helpers.ThemeHelper, app.network.NetworkUtils, compat.ViewStateMap and actions.ActivityClickListener. This file has to follow, or it probably stops resolving once those packages settle.

I'll map each call to its readable equivalent: EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, ViewStateMap.viewMap and OnBackPressedDispatcher.addCallback. I'll keep everything else as it is. I could add local wrappers around the old names, but the other activities use the AndroidX calls directly, so one consistent path is better than two. I'm keeping the unused weakHashMap read, since touching that static may matter, and this is not the place to drop it. The null check on the root view stays, as do b_2, O_2, c_2, the ThemedActivity base and the "1.0.1" version text. I still need to check that actions.ActivityClickListener exists at its new path. A test should confirm the activity starts in landscape, draws edge to edge, gets the insets listener on its root view, and that back press reaches the registered callback.